The ad-flow state fields in the main tab presenter have names that do not match what they track. `adFailed` is set when the reward ad is shown. `destroyed` only guards the one-time startup data load. `backPressed` records that the banner ad failed. `resumed` means the red-packet ad has loaded, and there are more like these. Reading the back-press, countdown and pop-up logic, or writing tests against these public fields, means tracing every assignment first. Each field should carry a name that says which ad it belongs to and what event it records. Behaviour must not change.

The presenter keeps a cluster of public booleans and one handler that drive the ad flow. Their names do not match their assignments. The handler built from `rewardAdRequest` is called `mainAdHandler`. The listener's `onAdShowed` sets `adFailed = true` and `adFailedFlag = false`, and `onAdFailed` sets `adFailedFlag`, so the back-press branch that checks `adFailed || adFailedFlag` is really asking whether the reward ad was shown or failed. The same problem runs through the rest. `mineTabLoaded` is set only in `onSplashAdLoaded`. `resumed` is set in `onRedPacketAdLoaded` and cleared when the flow resets. `rewardReady` and `guideFinished` are set by the pop-up ad's showed and failed callbacks. `backPressed` is set in `onBannerAdFailed`. `destroyed` is the early-return guard that stops the startup loading (tab list, mine-tab state, AB popup) from running twice.

I rename each field after what it records, grouped by ad. The renames are `rewardAdHandler`, `rewardAdShowed`, `rewardAdFailed`, `splashAdLoaded`, `redPacketAdLoaded`, `popupAdShowed`, `popupAdFailed`, `bannerAdFailed` and `startupDataLoaded`. For the deferred-show flags, the one that `onPopupAdLoaded` checks is currently `pendingFloatShow`, and it becomes `pendingPopupShow`. The one that `showGuidePrompt` sets and that `onBannerAdLoaded` and `onBannerAdFailed` check is currently `pendingPopupShow`, and it becomes `pendingBannerShow`. `pendingRedPacketShow` already fits. I also reorder the declarations so the red-packet, popup and banner fields sit together.

Another approach is to fold these flags into a small per-ad state object or enum. That would change the shape of the public surface the tests poke at, and it mixes a structural change with a naming fix. A straight rename keeps every read and write where it is, so behaviour cannot drift. I leave `destroyedFlag` and the other fields that are not mentioned here as they are, to keep this scope narrow.

The name `pendingPopupShow` carries the main risk. It exists today with the banner meaning and will exist afterwards with the popup meaning. If I rename mechanically in the wrong order, the old banner uses will end up bound to the popup flag. So I move every current `pendingPopupShow` reference to `pendingBannerShow` first. Those references are in `showGuidePrompt`, `onBannerAdLoaded` (including its log line) and `onBannerAdFailed`. Only then do I turn `pendingFloatShow` in the tab-show path and `onPopupAdLoaded` into `pendingPopupShow`. Afterwards I check each read against its setter: the popup-loaded callback must test the flag that the popup branch sets, and the banner callbacks must test the flag that `showGuidePrompt` sets. The log concatenations that print these values need the new names too.

The fields are public, so anything outside the presenter that reads them breaks at compile time. The presenter test uses `adFailed`, `rewardReady` and `resumed`, and I update it to `rewardAdShowed`, `popupAdShowed` and `redPacketAdLoaded`. Other callers of these fields elsewhere in the project, such as the activity or the `callback` implementation, probably exist and still need a look. A compile pass will catch them.

The existing tests should keep passing with only the renames, which shows behaviour is unchanged. The back-press test should still show that `rewardAdShowed` is false while the reward ad is loading. After the looper idles it should be true, and the activity should not be finishing. A second activity that has already loaded the ad should show it at once. The countdown test should still show that `popupAdShowed` is false at tick 8 and true at tick 3. It should also show that `redPacketAdLoaded` is cleared once both ads are released and the container is empty. That last check exercises the reset path that previously cleared `resumed`.